The comment-reply screen and its helper classes still drive the image and voice lists through adapter calls and interfaces with unclear names instead of the standard quick-adapter library they are built on. These are calls like `items`, `insert`, a bare `a` field, and a listener type with a method `f`. This makes the code hard to read, and it keeps the screen from working with the library's own click-listener and list-handling API. The comment screen, its item-click handler and the related upload callback should use that library API. The existing behaviour must stay the same: picked images are inserted, the add cell is handled as today, and the list holds at most ten images.

Today the activity fills `imageAdapter` by assigning `items` and inserts picked images with `insert(position, …)`. It then checks `items.size` against 10. The item-child handler is a separate Java class, `VoiceItemClickListener`, which implements an interface with an unclear name and takes an adapter type with an unclear name. `AudioUploadCallback` reads a field named `a`. `CommentImageAdapter` now extends `BaseMultiItemQuickAdapter`, so all of these should move to its API: `setList` replaces the contents, `addData(index, item)` inserts, `data` exposes the backing list, and `removeAt` deletes. The handler should implement `OnItemChildClickListener.onItemChildClick`, which the adapter wires through `setItemClickListener`.

Part of this is about visibility. The Java handler and the callbacks reach into the activity for `commentId`, `comment`, `commentInput` and `imageAdapter`. A Kotlin `private` property gives Java no accessor, so these need to become plain public properties. I'll drop `private` from just those fields, and I won't add accessor methods the handler doesn't already expect. `voiceAdapter` and the fields around it may need the same treatment; I still need to check how the handler reaches them.

The trimming logic should stay as it is. Each picked image is inserted at `insertPosition`. When `data.size` goes past 10, `imageListFull` is set and the entry at index 10 is taken out, so at most ten items remain, and later picks in the same result repeat that. `addData` notifies the change itself, so no extra refresh is needed. A test should pick images up to and past ten and check three things: exactly ten entries remain, with no trailing add cell; the full flag is set; and deleting through the child-click handler brings the add cell back.